The Employee getters and setters are named crosswise to the data they hold. The wage type is read via getWorkTo, the wage via getWorkType, the half-day/hourly wage via getType, and overtime via getWorkFrom. The profile screen should read each value through an accessor whose name matches it, so the code can be trusted and maintained.

The profile screen fills its wage section from getters whose names have nothing to do with what they return. getWorkTo decides between the hourly row and the half-day row, and it also fills wageType. getWorkType fills wagePerDay. getType fills both wagePerHalf and wagePerHour, and getWorkFrom fills otAmount. The values are correct only because the saving side pairs the emp columns the same crosswise way. Anyone reading the profile would assume it shows the wrong data.

Employee is getting accessors named after what they hold: getWageType, getWage, getHalfWage and getOvertime. The other callers, AddEmployee and AttendanceManager, move to these names along with the profile. That means the save path has to write each column into the matching field. Otherwise a value lands in one field and is read from another. I keep the screen's behaviour the same. The exact-case "Day + Hour" check stays, and wagePerHour and wagePerHalf both still show the half wage. A test should save an employee with distinct values in every field and confirm that each profile label shows its own value.